Several generated data-binding classes, including DpoPendingCardBinding, route ordinary view updates through helper classes with unclear short names such as g.a_2, w0.b_2, w0.c_2, w0.e_2 and w0.f_2. These cover loading a drawable, setting a background or image, turning a colour into a tint list, and setting text. Nobody reading these bindings can tell what each call does without digging further, and reviewing them is slow. The bindings should call the standard, self-describing AndroidX data-binding and AppCompat APIs directly. What is shown on screen must not change.

In the binding's update logic, DpoPendingCardBinding first resolves its values when the highlighted state changes. It picks the icon drawable, the backgrounds for the content layout and the title, and the text and tint colours. The drawables come from g.a_2.b(context, resId). Later, under the dirty-flag checks, the values are applied. Backgrounds go through w0.f_2.a, the icon image through w0.c_2.a, the tint through w0.b_2.a inside the API 21 guard, and the subtitle and caption text through w0.e_2.f. The logic is sound. The problem is only that none of these names says what it does.

From how each one is called, I can probably match them up. g.a_2.b takes a context and a drawable id and returns a Drawable, which fits AppCompatResources.getDrawable. w0.f_2.a takes a view and a drawable, which fits ViewBindingAdapter.setBackground. w0.c_2.a takes an ImageView and a drawable, which fits ImageViewBindingAdapter.setImageDrawable. w0.b_2.a takes a colour int and feeds setImageTintList, which fits Converters.convertColorToColorStateList. w0.e_2.f takes a TextView and a CharSequence, which fits TextViewBindingAdapter.setText. Before swapping anything, I still need to open each helper and confirm its body really matches these library methods.

I could have the bindings call view.setBackground or textView.setText directly instead. I am not doing that, because the adapters carry behaviour the bindings depend on. ActiveRideBinding's own comment says text must go through the adapter so the cursor does not jump while the user types, and a raw setText would lose that. So I keep the adapter layer and only name it properly. I use fully qualified names because the file already calls adapters.BindingAdapters.loadImage that way. This also avoids adding imports that might clash with other names in these generated classes.

Some edge cases need care. When the highlighted state is not being recomputed, the else branch sets titleViewBackground and the other values to null. Those nulls then pass into setBackground and setImageDrawable, so I must confirm the library methods accept null the way the old helpers did. The getBuildSdkInt() >= 21 guard around the tint stays. The dirty-flag masks, 0x48, 0x50 and 0x60, stay exactly as they are, and so does the mapping of which value goes to which view. The icon tint still uses color_muted when not highlighted, while the texts use color_inactive.

The same helpers appear well beyond this file. FormBinding, SendSearchStepItemBinding, CardItemBinding and ActiveRideBinding need the same replacements. Those files also use two more helpers: w0.e_2.a, which probably maps to getTextString in the inverse-binding listeners, and w0.e_2.g, which probably maps to setTextWatcher. I will search the whole project for every remaining reference to g.a_2 and w0. Once nothing uses those helper classes, I should check whether they can be deleted. I also need to confirm that the androidx.databinding adapters and appcompat are declared as dependencies of this module.

For tests, I would bind DpoPendingCardBinding with highlighted set to true and then to false. For each state I would check the icon drawable, both backgrounds, the tint list from API 21 up, and the subtitle and caption text. For ActiveRideBinding, a test should check that pushing the same pendingText back leaves the EditText's cursor position unchanged. That would show the text adapter still behaves as before.